The touch handler for the transformation-level slots on the character select screen still targets the old select-screen class, the old battle-state hero type, and the old names for the touch point and a roster entry's form count. The rest of the select flow, including the other touch handlers and the end-of-battle routing, now runs through PlayContext, so this handler no longer fits with the code around it. It should work against the current select screen and roster data. Slot hit-testing, the drop sound, dialog opening and level launching should behave as they do today.

Today the slot handler holds a `CharacterSelectScreen` as its owner and calls that class's static `tryCloseDialog` and `launchLevel`. On a release it first tries to close an open dialog and returns if that succeeds. In modes 0 and 1 it walks the pending character's slots and compares the touch x, read as `inputHandler.touch.a`, against 64-pixel bands starting at x 18. In modes 2 and 3 it uses bands that grow leftward from x 782. Both ends of each band are inclusive. On a hit it plays `sfxDrop`. If the slot reports unlocked, it opens the dialog, reads the hero as a `BattleState.HeroType`, and sets `focusIndex` and `transformCount`. At the end it always launches the pending level, whether or not a slot was hit.

The sibling handlers, `TouchHandler` and `SlideStepper`, now take a `PlayContext`. The battle callback constructs `PlayContext` and uses the renamed state type. The roster entry spec exposes its form count as `variantCount`, and the input handler exposes the touch as a `point` with `x`/`y`. This handler is the one left behind. So the fix is a retargeting: the owner type and constructor parameter become `PlayContext`, and the static calls go through `PlayContext`. `slotCount` becomes `variantCount`, `touch.a` becomes `point.x`, and the hero local takes the new hero type.

I considered keeping a thin adapter so this handler could still accept the old screen type. I'm not doing that, because every other handler has already moved and a second owner type would split the select logic in two. A plain rename keeps the handlers symmetric, and it leaves the geometry and mode branching exactly where they are. I'm keeping the band arithmetic, the inclusive comparisons, the `isUnlocked(i)` check and the unconditional launch at the end unchanged on purpose. The goal is to change no behaviour.

There are edge cases to watch. A touch exactly on a band boundary satisfies both neighbouring slots. Which one wins probably depends on the part of the loop I'm not touching, so it should stay as it is. `variantCount` comes from splitting the tier string, so a character with one form has one slot. `pendingIndex` must still be a valid index into `characters`. I should also check that `PlayContext` really carries `mode`, `pendingIndex`, `pendingLevel`, `focusIndex`, `transformCount`, `setDialogVisible` and both static helpers with the same signatures. Wherever `SwipeHandler` is constructed probably needs a look too.

A test should drive the select screen through the existing Robolectric harness. It should pick a mode, then tap a left slot in mode 0 or a right slot in mode 2. It should then assert that the pending level, or the launched level, matches the slot tapped, and that a tap which closes an open dialog does not launch anything.